The dashboard fragment's injector no longer matches the fragment. Its static setters still write fields named after the dependency types, such as analyticsTracker, deviceQueries and eventBus. The fragment now names these fields after the setters' roles, so the class does not compile. It also still declares that it implements dagger's MembersInjector, even though its callers only use the static setters, in line with the other injectors in the project. Please bring it back in line so each setter writes the field the fragment actually has. Keep the plain, unchecked assignment behaviour the class documents.

Today DashboardFragmentMembersInjector is a final class of static setters. Each setter assigns its argument straight to one DashboardFragment field: no null check, no copy, and a second call overwrites the first. It also declares implements MembersInjector<DashboardFragment>. The field each setter writes is named after the dependency type, not always the setter. For example, injectAnalyticsTracker writes analyticsTracker, injectTile5Owner writes hereToThereTileOwner, and injectEventBus writes eventBus. The javadocs explain these mismatches with "Despite the method name" notes.

The fragment's fields now have new names instead: screenTracker, statusQueries, tripQueries, navigationEventHandler, lifecycleHandler, dataLoadHandler, screenStateHandler, tileContainersOwner, settingsOwner, tile5Owner, driverSummaryOwner, mapTileOwner, wideTileOwner, odometerTileOwner, tile6Owner and eventSubscriptions. Every assignment that names an old field breaks. I will retarget each of those setters to its new field and leave the parameter types and method names alone. Callers are probably the component class that invokes these statics directly, so keeping the signatures keeps those calls valid. The setters whose fields did not change, such as injectSettings, injectStateCoordinator and the fitment and fuel level owners, stay exactly as they are.

I am dropping the MembersInjector interface and its import rather than keeping it. The sibling injectors for OverviewMapOwner, DriverScoreFragment, FaultDataHandler and TripDetailEventsFragment are losing their interfaces in the same way, and the static setters are the only entry point being used. An injectMembers method kept purely for the interface would just be one more place for the field mapping to drift. If any code still treats this class as a MembersInjector, that needs a look, but I expect none.

The tricky part is the vehicleQueries name. Before, injectTripQueries put a VehicleQueries into vehicleQueries. After, injectServiceInjectionQueries puts a ServiceInjectionQueries into vehicleQueries, and the VehicleQueries goes to tripQueries. This is only correct if the fragment's vehicleQueries field is now typed ServiceInjectionQueries. Similarly, mapTileOwner must hold a FitmentBannerOwner, wideTileOwner an OverviewMapOwner, and settingsOwner a DashboardToolbarOwner. The compiler will catch a type mismatch, but a wrong pairing between two fields of the same type would slip through. I will also check that the fragment code reading these fields uses them by their new roles. I will rewrite each "Despite the method name" javadoc to name the new field so the comments stay accurate. Most of those notes now mostly point out that the parameter type differs from the method name. The settingsOwner note still needs to say that settings itself comes from injectSettings, and the mapTileOwner note that the map comes from injectWideTileOwner.

Beyond this class, the DashboardFragment field declarations have to match these names and types. Whatever reads those fields inside the fragment should use the new names. The component code that calls these setters should be checked to confirm it still passes the same argument types in the same order.

A test should build a DashboardFragment, call each setter with a distinct mock, and assert by identity that exactly the expected field holds it. It matters most for the pairs that could be confused: injectServiceInjectionQueries against injectTripQueries, and injectMapTileOwner against injectWideTileOwner. It should also pin the documented behaviour that passing null leaves the field null and that a repeated call replaces the earlier value.